The day timeline view has several bugs. Events land in the wrong day column when the period spans a daylight-saving change. In 12-hour mode the hour labels show 24-hour-style numbers. A long press outside any column misbehaves instead of being ignored. Changing the hour height or the column count does not redraw the layout until something else forces a relayout. Events should sit in the correct calendar day across DST, 12-hour labels should read 1–12, and stray long presses should do nothing.

Today the day index for an event comes from dividing the millisecond offset from `baseEpochMillis` by 86400000. That assumes every day is exactly 24 hours. Across a DST transition a day is 23 or 25 hours, so an event near midnight can fall into the neighbouring column. I'll count calendar days instead, with `ChronoUnit.DAYS.between` on both instants converted to `anchorDay`'s zone. That respects local midnights and needs an `Instant` import. The existing clamp of negative indices to column 0 stays as it is.

The hour labels in 12-hour mode use the `k` pattern, which is clock-hour-of-day (1–24), so afternoon hours show 13 and up. The pattern should be `h`, clock-hour-of-am/pm (1–12).

In `onLongClick`, `columnAt(touchX)` can probably return a negative value when the touch is outside every column. Without a check, that value is carried past the row and hour calculation, which use only `touchY`, into whatever follows. Returning false there lets the long press fall through unhandled.

Setting the hour height, or changing the column count, only calls `invalidate()`, so cached geometry stays stale. I'll set `layoutValid = false` in both places. For the column count I only do it when the count actually changes, matching where `columnRects` is cleared.

Tests should cover an event just after midnight on the day after a spring-forward or fall-back transition, 12-hour labels for 13:00 showing "1", a long press in a gutter returning false, and layout being recomputed after the hour height changes.